When a user turns on biometric login and the first finger is wrong, the switch resets. When the right finger then succeeds and the switch is set again, a second biometric prompt opens. Only the user's own tap on the switch should ask for the biometric. The automatic re-check after a success should not open another prompt.

Right now the toggle listener's case 2 does two things whenever the check state changes. It calls updateTouchIdState(isChecked, isChecked), and it calls promptBiometric() if the switch is now checked. A wrong finger unchecks the switch. A later success has BiometricAuthCallback check it again, which is probably where the change comes from. That change goes through the same checked-change listener, so it prompts a second time. The listener has no way to tell a user action from a change made in code, which is the root cause.

My fix is to keep only the state update in the listener. The prompt moves to a click listener on touchIdCheckBox in BiometricLoginFragment, and it fires only if the box is checked after the click. Programmatic setChecked does not fire click listeners, so the callback's re-check no longer prompts. I prefer this to a guard flag in the toggle listener.

The test should click the switch, fail the current biometric session once with ShadowBiometricPrompt, and then check that opt-in, logout and fingerprint login still work as before.